Two local variables in WigPresenter have names that mislead readers. In the smear-filter setup, the array of face-point indices is called `smearindexarray`, which is hard to read and does not follow the camelCase used elsewhere. In `mapTouchToBitmap`, the StickerState taken from the wig effect is called `helper`, though it is the sticker's state and not a helper object. Clearer names are wanted so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the smear filter is built lazily. When `smearFilter` is null, the code reads an index array out of the `adjust_wig_params` JSON resource into `smearindexarray`, sizes a `WigAdjustFilter` by its length, and loops over it to set each face point from `facePoints`. In `mapTouchToBitmap`, a local called `helper` holds the result of `wigEffect.getState()`. It is then used to get the bitmap, both matrices and the mirrored flag. Neither name describes what it holds. `smearindexarray` is one lowercase run-on word, and `helper` suggests a utility object when the value is a `StickerState`.

I'll rename them to `smearIndices` and `state`. This is a purely local rename. Both variables are method-scoped, so no callers, fields or other files depend on them. I'm leaving `getPointindexarray` alone. It is the accessor on `FacePointsIndexParam`, and renaming it could affect how the JSON maps to that class, which is a separate concern. Other locals such as `srcWig`, `userMatrix`, `origMatrix` and `m` already read clearly, so I'll keep them. I need to catch every use of each name. For `smearindexarray` that means the constructor argument, the loop bound and the index lookup. For `helper` that means `getBitmap`, `getUserMatrix`, `getBaseMatrix` and `isMirrored`. A missed use would fail to compile rather than misbehave.

No logic changes. The null/recycled bitmap early return and the mirror pivot stay as they are. Existing tests of touch mapping and smear-filter setup should pass unchanged. At most, a quick check that touch mapping returns (0, 0) with no bitmap, and maps correctly when mirrored, would confirm nothing shifted.